The status-file action sheet sits on a base class and lifecycle hooks whose names (e_2, d_2, J, N, G, G0, R, V, a field f0, a flag e) say nothing about their purpose. That makes the sheet hard to read, hard to maintain and fragile to build against. The sheet should be a standard Material bottom sheet with the usual named lifecycle callbacks, and its behaviour should stay the same. It still needs to animate, stay cancellable with back, and show or hide its buttons exactly as today. The other bottom sheets in the app are being moved the same way, so this one should match them.

Right now StatusSaverActionDialog extends e.f.b.d.h.e_2 and overrides J, N, G, G0, R and V. The intent of each is clear only from context. G reads the dialog through a field called f0 and sets its window animation to DialogAnimation. G0 casts the created dialog to e.f.b.d.h.d_2, sets a boolean e to true, makes it cancellable and sets the content view. R inflates the action layout and wires the buttons. V clears the listener. The names are unclear, and the sibling sheets (HomeMenuDialog, ExitPromptDialog, WhatsAppSelectorDialog) are being moved onto BottomSheetDialogFragment in the same pass, so this one needs to match them.

The mapping follows the pattern those siblings use. J becomes onAttach, N becomes onCreate, G becomes onActivityCreated, G0 becomes onCreateDialog, R becomes onCreateView and V becomes onDetach. The f0 field becomes getDialog(). The d_2 cast becomes a BottomSheetDialog cast. The `e = true` assignment becomes setDismissWithAnimation(true), which I take to be what that flag controlled, as the other sheets assume. onActivityCreated is deprecated, and I could move the window-animation line to onStart or onViewCreated. I keep it in onActivityCreated because that fires at the same point as the old G, and it is the same choice the siblings make. Changing when it runs is a separate question from renaming.

The behaviour inside the methods should stay as it is. The sheet is still cancellable with back, unlike the new-post dialog. Save and delete stay mutually exclusive on deletable. Set as still hides only for names ending in lowercase ".mp4", so ".MP4" still shows it. onDetach still nulls the listener. The double Objects.requireNonNull around getDialog() and its window stays. If the dialog or window is missing at that point, it fails immediately, just as with f0. onCreateDialog still calls setContentView with the same layout that onCreateView inflates. I'm not changing that overlap here.

Button wiring needs care. Each button gets its own click-listener class that is handed this fragment, and those classes live in other files that are also changing. I have to reference them by whatever names they carry in the project, and then confirm each one still does the action its button is labelled for. The new class names do not obviously line up with the buttons: delete on save, rename on delete. So before settling I need to check which action each class actually performs, and make sure save, repost, share, set-as and delete each keep their current action. The listeners also need a plain way to close the sheet. Without the old base class, I'll give the fragment a small public method that calls dismiss(), and the listener classes will call it. ExitPromptDialog gets a similar wrapper.

I also need to confirm that the Material components dependency is on the build path, since both BottomSheetDialog and BottomSheetDialogFragment come from it. I need to check any code that shows this sheet via the old base class's show method, and any code that references f0 or the single-letter methods on it. Those will probably need the standard show(FragmentManager, tag) and dismiss() instead.

A test should create the fragment and check that onCreateDialog returns a BottomSheetDialog that is cancellable and set to dismiss with animation. It should check that the window's animation is DialogAnimation after the activity-created callback. It should check that save and delete visibility flip with deletable. Set-as should be gone for "x.mp4" and visible for "x.MP4". Each button should trigger its own action, and the listener should be null after detach. Calling the new dismiss wrapper should close the sheet.